The fusion wrapper interface now carries the wrapped Cognos type as a type parameter, and the bound-range parameter value wrapper for 11.1.4 no longer compiles. Its start and end setters must build again and still hand the underlying Cognos SimpleParmValueItem, or null, to the Cognos BoundRangeParmValueItem, so the module builds with the rest of the generic wrapper rework.

In setStart and setEnd, when the argument is non-null I cast it to the raw _IFusionObject and assign the result of _getCognosObject() straight to a SimpleParmValueItem local. That used to work when the method itself was generic and the target type drove inference. Now that the interface is parameterized, as the other wrappers show with casts like _IFusionObject<BaseClass>, a raw receiver erases the return type to Object. The assignment then fails to compile.

The other wrappers fix this with a parameterized cast such as _IFusionObject<RunningStateEnum>. Here I keep the raw cast and put an explicit SimpleParmValueItem cast on the result. That keeps the two setters short and needs no type argument on the wrapper cast. Behaviour should stay the same. A null argument still leaves the local null and passes null to setStart or setEnd. An argument that does not wrap a SimpleParmValueItem now fails with a ClassCastException at the cast. A test should check three things: a wrapped item reaches the Cognos object unchanged for both start and end, null passes through as null, and a mismatched wrapper throws.